Screens like CustomizedBidScreen repeat the same user-facing strings inline: dialog titles ("Info", "Warning"), the "Please wait..." progress text, the connection-error, bad-response, mandatory-fields and sent-successfully messages, and the preference keys used to read the user's first name and email. The same text is copied across several screens, so a wording fix or a key rename has to be hunted down by hand and can easily be missed in one place. I want one shared source for these messages and keys, used by every screen, with no visible change to users and no loss of stored preferences.

In CustomizedBidScreen every message is a literal. The submit branch reads the first name with the key "firstName" and shows "All fields are mandatory." under an "Info" title when the subject is empty. The sending routine shows "Problem Connecting to the internet. Please Check your Internet connection." when offline and passes "Please wait..." to Comman.longRunningProcess. It adds the user's address to the "to" field by reading the "emailid" preference. It reports "Bad response form server. Please try again." under "Warning" and "Message Sent Successfully. We will get back to you soon!" under "Info". QuoteScreen, GetInstantBidScreen and LoginScreen carry near-identical copies of most of these strings.

The trouble is duplication, not behaviour. AppConstants already exists and already holds request data such as GetInstantBidRequest, so it is the natural home. I plan to move the repeated text into it as MSG_TITLE_INFO, MSG_TITLE_WARNING, MSG_WAIT, MSG_CONNECTION_ERROR, MSG_BAD_RESPONSE, MSG_MANDATORY_FILD and MSG_FINAL_EMAIL_SENT, and the preference keys into PRE_F_NAME and PRE_EMAIL_ID. Android string resources are the other obvious option, but Comman.showAlertDialog and longRunningProcess take plain Strings. Resources would mean a getString call at every site and a Context in the background runnables, and the preference keys are not display text anyway. Static constants keep each call a one-token swap.

The preference keys are the delicate part. Whatever writes "firstName" and "emailid", probably the login flow, must use the same constants, or the values must match the old literals exactly. Otherwise the email greeting turns blank and the "to" field ends in a bare comma. Values already saved on devices are stored under the old strings, so PRE_F_NAME and PRE_EMAIL_ID have to keep those exact values. The messages are less fragile, but I still want their text to stay the same. That includes the "form" typo in the bad-response message and the combined sentence for the sent-email confirmation, so that nothing users see changes. Titles must keep their current mapping per call site. GetInstantBidScreen, for example, shows the connection error under "Warning" while the other screens use "Info", and I will keep that.

Some strings appear only once or carry runtime data, like the QuoteScreen text "Please enter the mandatory data.", the thank-you message with the reference ID, and LoginScreen's "Validating..". These can stay inline for now. GetInstantBidScreen also needs constants for its select-market and select-all-fields prompts, and LoginScreen needs one for the email-validation message. Each file that uses the constants must import or already share a package with AppConstants, which I still need to check for each screen. The request fields "from" and "to" and the fixed addresses stay as they are.

A test should check that PRE_F_NAME and PRE_EMAIL_ID equal the strings the app writes. A value saved under the old key should still come back through Comman.getPreference. Each message constant should match the text it replaces, so the dialogs in CustomizedBidScreen and the other screens look exactly the same. A quick run through the offline path, an empty-subject submit and a successful send would confirm the titles and messages are unchanged.